When the user takes a photo and Android kills the activity in the background, the pending photo state is lost on return. The captured image may then not be found or attached to the right activity. The pending photo context should survive activity recreation.

PhotoManagingActivity keeps the in-progress photo state in plain instance fields: camera_file_path, photo_activity_id, photo_activity_online and photo_limit. These are probably set before the camera or gallery intent is launched and read back when the result arrives. If the system destroys the activity while the camera app is in the foreground, which is common on low-memory devices, the activity is rebuilt with default field values. The result handler then has no file path and no target activity id to work with.

I'll override onSaveInstanceState to write these four fields into the Bundle and onRestoreInstanceState to read them back. That way every subclass gets the behaviour without touching onCreate. I'll use key names with a "photo_" prefix so they don't clash with keys a subclass may save. I restore the id with a default of -1, which probably matches the "no activity" sentinel, though that still needs checking. onRestoreInstanceState only runs when a Bundle exists, so a fresh start is unaffected. It runs before onActivityResult is delivered, so the restored values are in place when the result arrives. A test should enable "don't keep activities", take a photo, and confirm it uploads to the correct activity.